In the helper that collects datacenters under a root folder, the local array is named `dataCenterArray`. That name is misleading, because the array holds every child entity of the folder, not only datacenters. The array should get a name that says what it really holds, so readers don't assume it is already filtered. Behaviour should not change.

The method makes a Folder stub for the root reference and reads `getChildEntity()` into `dataCenterArray`. It then walks that array and keeps only entries whose type matches `DATACENTER_MOR_TYPE`, compared case-insensitively, building each one into a Datacenter stub. The name `dataCenterArray` implies the filtering has already happened. It also spells "dataCenter" differently from the `Datacenter` type. Naming it `childEntities` matches the getter it comes from and makes clear why the type check inside the loop is needed.

This is a pure rename of a local variable inside one method, so nothing outside it has to change. The same naming cleanup is going on elsewhere, such as `priviledgedDatastores` and `FCD_UUID_MAX_LENGTH`. No new test is needed beyond the existing ones still passing. What matters is that non-datacenter children are still skipped and the output still follows the child order.